For days other than today, each of the 24 hourly slots gets its start date by formatting the day to a date string and parsing it back with the hour appended. Those slot dates should come from the same hour-boundary source the rest of the code uses, so they agree and don't depend on string round-trips.

In the branch for days that are not today, the loop over e from 0 until 24 builds each hourDate by formatting the date as "yyy-MM-dd", appending a hand-padded hour plus ":00", and calling parseDate with "yyy-MM-dd HH:mm". That is a string round-trip per hour. It can drift from how hour boundaries are computed elsewhere, for example around time zones or daylight-saving days. I'd rather take the boundaries from getHourValue(date), which I'm fairly sure returns per-hour ranges with a startDate. I call it once, before the loop, not once per iteration, and index it with hourDates[e].

The time string is still needed as the label prefix in the offset-0 cases, so it stays. I still need to check that getHourValue always returns at least 24 entries in ascending order starting at hour 0. If it returns 23 or 25 on a daylight-saving day, indexing by e could go out of bounds or shift. A test should check that for an ordinary past day each hourDate equals midnight plus e hours, and that labels and code suffixes such as " 07:00" and "0700" stay the same.